The suspend lambda in this file still refers to older accessors. In the state 0 branch it reads the activity's viewModelLazy and casts it to VideoCategoryViewModel. In the background branch it fetches the video repository through a static videoRepository helper. These references have to point at the current category view model and at the repository owned by the background's video view model, so that the file builds and the category and video flows come from the right source.

Today, in state 0, the lambda takes the activity's viewModelLazy value as a VideoCategoryViewModel and builds a flow from a FlowBlockLambda over that view model and the category argument. The background branch checks whether the channel, with null counted as 0, is positive. If it is, the lambda builds a repository flow on Dispatchers.IO. Otherwise it observes the video by id. Both paths get the repository from WidgetGraphicBackground.videoRepository(background). The lambda bodies are fine; the problem is that these lookups point at names that no longer fit. Related code elsewhere is moving to the standard types (FlowCollector, CoroutineContext, kotlinx flow), which suggests a wider cleanup of names. I will check across the project that the old accessors are really gone.

I want the smallest fix that keeps behaviour the same. I will read the activity's categoryViewModel and cast it to CategoryViewModel. For the repository I will go through videoViewModelOf(background).vodRepository in both branches, so the two paths share one source. I will leave the channel condition, the IO dispatch and the state numbers as they are. A test should check that a positive channel still collects on IO, and that a null or non-positive channel observes the video by id.